Issues whose table of contents has front or back matter get flagged with new articles every time the article check runs, even when nothing on the server has changed. The stored article count includes one extra for each of front and back matter, but the fresh server count is compared before those extras are added. The result is a phantom difference, a spurious badge and an unnecessary "new_article_found" broadcast and database update. The comparison should count front and back matter the same way the stored count does, so a badge appears only when articles were actually added.

Today `checkForNewArticles` loads the stored issue and compares `issue.getArticleCount()` with `tempIssue.getArticleCount()` straight away. Only inside the difference branch does it add one for non-empty `getIssueFrontMatter()` and one for non-empty `getIssueBackMatter()`, and it does that twice: once in the download-status-1 path and once in the else path, with `articleCount` and `articleCount1`. The stored value therefore includes front and back matter, but the server value it is compared with does not. Take an issue with 30 articles and both matters. The store holds 32 and the server reports 30, so the check always sees a change. When download status is 1, it sets a badge of -2 and fires the broadcast.

I'll fix this by adjusting the server count before comparing. The front/back increments and `setArticleCount` move to the top of the `tempIssue != null && issue != null` block. After that, equality means nothing changed, and `newArticleCount` becomes a true delta between like-for-like totals. The two duplicated increment blocks in the branches then go away, and each branch just calls `updateIssueArticleCount` with the already-adjusted `tempIssue`. I could instead subtract the extras from the stored count. But the store is meant to hold the inclusive total, and the docs say 32 is stored for 30 articles with both matters. Adjusting the incoming value keeps what is written unchanged. The Javadoc needs rewording to say that the adjusted count is both compared and stored.

The other copy of this logic in `IssueTocFragment` has the same ordering bug, and its comment admits a badge appears on every check. It needs the same reordering, so that the badge value and `newArticleFound` use the adjusted difference. Some edge cases are worth noting. If front or back matter is added or removed on the server while the article count stays the same, the delta is still reported, which is probably correct. Negative deltas still produce a negative badge when articles are removed. I'm not changing that here.

Tests should cover these cases. Stored 32 against a server count of 30 with both matters present should not update or broadcast. Stored 32 against 31 with both matters should give a badge of 1 and store 33. An issue with no matters should behave exactly as before. The status-1 and non-status-1 paths should both store the adjusted count.